The single-argument `invoke` in `ColorChannelSetter` takes a parameter named `obj`. That name says nothing about what the function receives. Sibling setters and handlers are getting meaningful parameter names, and this class should match them so the color-setting callback reads clearly. Behavior must not change.

Right now `invoke(Object obj)` switches on `this.mode`. Both branches cast `obj` to `Number` and take `longValue()` to get an ARGB color. Case 0 writes only when the mode string is "tint" or "shadow", and otherwise leaves both states alone. The default branch writes tint when the mode is "tint" and shadow otherwise. The parameter is the incoming color value, so I'm renaming it to `value`. That matches how `FloatSliderSetter` and `MirrorToggleHandler` name the argument of their value callbacks. Receiver-style lambdas in the other files use `receiver`, which doesn't fit a plain number.

I need to replace every use of `obj` in both branches. The locals `argb` and `argbValue` stay as they are, and no comment in this file mentions `obj`. The rename touches nothing else: casts, the null and type failure on a non-Number, and the mode checks all stay as they are. Because this is purely a readability change, existing tests should pass unchanged. A test could still pin down that a tint mode string writes the tint state, a shadow mode string writes the shadow state, and an unknown mode string writes nothing in case 0.